The picker grid test only confirms that the media-store images get listed. Nothing covers the selection itself: tapping a photo's checkbox should mark that photo with its selection number and show the running count in the title bar. That is the core of a multi-selector, so a regression there would slip through unnoticed. Extend the test so the selection behaviour is pinned down.

Right now the test in ImageGridActivityTest starts the activity against a fake media store and waits on the main looper until the GridView's adapter reports two items. That is as far as it goes: it never touches a cell. The selection path (the checkbox area on each cell, the number badge on it, and the counter in the title) has no coverage, so I want to drive it the way a user does. I add a click on the first child's fl_check_layout and not a call to the adapter or the activity's selection logic directly, because the click path is what users hit and what a listener mix-up would break.

One edge case matters. The adapter count can already read 2 before the grid has laid out its children, so I idle the main looper once more before calling getChildAt(0), and again after the click so any posted updates land. Then I check that the cell's tv_check reads "1" and that the activity's tv_num reads "1" and is shown, since a counter that updates while still hidden would be a real bug. That needs imports for TextView and assertTrue, and the class comment should mention the selection.